The catalog screen should build and work while the promotion pieces are split out and land in later parts. Right now the catalog's view model and its paging source need the promotion interactor and banner types. Until those return, the catalog should load categories and products without product banners.

Right now CatalogViewModel takes a PromotionInteractor through its AssistedInject constructor. CatalogLoadTransform hands it on to CatalogDataSource. On the first page, the data source calls getBanners(BannerType.PRODUCTS), wraps the result in BannersData, and places the banner into the item list after the first product. The position depends on how many products there are. Promotion support is being brought in over several parts, and the interactor and banner types probably aren't usable at this stage. So every reference has to go together, or the build or the DI graph breaks.

I'll comment each use out with a "waits for part 3" marker, or "part 6" for BannersData, so the pieces are easy to put back later. Deleting them would lose that trail. The constructor parameter, the import, the argument passed in CatalogLoadTransform and the banner fetch and insertion all have to go at once. A test should check that the first catalog page loads with the filter preview after the categories and with no banner item, including when there are one or no products.